The task table's columns are addressed by bare numbers in several places: 0 to 6 when building the headers and sort listeners, 3 and 6 when hiding the start-date or completion-date column, and again in the sorter, the label provider and the cell editor. Only a comment ties those numbers to their meaning. If a column is ever reordered, added or removed, every one of these spots has to be found and fixed by hand, and a missed one silently sorts, shows or edits the wrong field. The column positions should be defined in one place and used everywhere.

Right now the table setup in GUI allocates a fixed array of seven TableColumn objects and fills it with literal indexes. Oddly, the insertion-index argument of each constructor already uses the named constants DUMMY, TITLE, CATEGORY, FROM, UNTIL, PRIORITY and COMPLETED. The array slot and the sorter criterion use plain numbers instead. A comment on the title listener says the literals 1 to 6 match TITLE to COMPLETED. The method that switches between open and completed tasks does the same thing with column[3] and column[6], setting width and resizability to show or hide them. So the mapping exists twice: once as constants and once as literals that happen to agree with them.

The outside classes repeat the literals. GuiDisplaySorter switches on 1 to 6 to choose the comparison. GuiTableLabelProvider switches on 1 to 6 to choose the text. GuiCellModifier switches on 0 to 6 in getValue and on 1 to 5 in modify. None of them refer to GUI's constants. The constants are the obvious single source of truth, since they already decide where each column is inserted. I will key everything off them and drop the literals. That is better than writing a second set of constants in each helper class, or leaving the literals with more comments.

In GUI I index the column array with the constants. I pass the constant to GuiDisplaySorter. In the visibility toggle I use FROM and COMPLETED. The array size should come from the number of columns, not a hard-coded 7, so I size it from columnNames.length. Before relying on that, I still need to check that columnNames is declared in GUI and really lists one entry per column, including the dummy one. If it is shorter, the highest index throws. If it is longer, there are null slots that nothing fills. The outdated comment about literals matching constants goes away, because the code now says it directly.

The helper classes switch on GUI.TITLE and the others in their case labels. Java only accepts a case label if it is a compile-time constant. So I need to confirm the fields are static final, initialised with literal ints, and visible from those classes. In practice they should be public, or at least package-visible if everything sits in one package. The labels must also stay distinct, or the switches will not compile. The constructor insertion index is still the constant itself. Columns are still created in ascending order, so each index is valid when used. That ordering assumption now holds by construction, not by coincidence.

Behaviour should stay exactly the same. Each constant has to equal the literal it replaces: DUMMY 0, TITLE 1, up to COMPLETED 6. The hide-by-zero-width trick keeps indexes stable, and that still holds. The quirks in the cell modifier stay as they are: modify ignores an unparseable start date but always writes the end date. Only the labels of those branches change.

A test should pin the mapping down from the outside. Clicking each header should install a sorter whose criterion orders by the matching task field. The label provider should return title, category, formatted dates, priority name and completion date at the matching column indexes, and an empty string for the dummy column. The cell modifier should read and write the right field per column. Toggling between open and completed views should leave the start-date column at width 60 and resizable while the completion column is at 0 and fixed, and the reverse in the other view.